The signed-in state reported by the authorization repository comes out inverted. Screens that subscribe to it act as if the user is signed out right after signing in, and as signed in when no account exists. The reported state should match whether an account is actually signed in.

Right now `observeOffline` maps `accessTokenState` to `it == null`, so it emits true exactly when there is no signed-in account. The doc comment on `accessTokenState` describes the same behaviour. As far as I can tell, though, the consumers of `observeOffline` treat a true value as "signed in". That would explain the symptom: the flag is true while signed out and false while signed in. `getAccessToken` is a separate path; the comment says it emits null when the state is null, and I am leaving it alone.

The name suggests renaming the method or adding a properly named one. That would mean changing the `AccountRepository` interface and every caller, and the callers still need a look before I commit to that. The smaller fix is to emit `it != null`, so the value matches what the callers expect. I will also rewrite the comment so the next reader is not misled by the name.

A test should pin both states. With `accessTokenState` at null, the flow emits false. After setting any `AccountState`, it emits true. Setting it back to null should return to false.